The activity's method that builds a slide view from an image file path is named `addImageByID`. The name suggests it adds something to a layout, and that it looks the image up by a resource ID. Neither is true, so readers of the slide-flipping code are misled. The method should have a name that says it only builds and returns a view from a path. Every caller should use that name.

In ShowPPTActivity, `addImageByID(String path)` makes a new PPTImageView bound to the flipper. It decodes the file at `path` with BitmapFactory.decodeFile and sets the bitmap on the view. It adds nothing itself and never touches an ID; each caller passes the result to `flipper.addView` with FILL_PARENT layout params. I'm renaming it to `createImageView`. That matches both its Javadoc ("create image view from path") and what it actually does. I'm not moving the addView call inside the method, because the callers choose when to add and when to call showNext, and keeping that split leaves the animation order untouched.

The rename removes the old name, so every call site has to change in the same step. There is one in the activity's setup, under the non-null, non-empty check on Global.pptImages. There are two in PPTImageView, in the forward and backward flip branches that index by `activity.mIndexHelpPic`. I should still search the rest of the project for other uses of the old name, since the build breaks on any I miss. No new test is needed beyond confirming that it compiles and slides still flip both ways.